The line chart generator has fallen out of step with the chart and time types it depends on. The tick style's time field, the series-type helper, the group-style list accessor, the date-range holder's accessors and the interval-to-point mapper all have different names or shapes now, so the generator no longer builds against them. The same shift is under way in the session detail screen and the shared indexed mapping function. The generator should build again against the current types, split the x-axis range into periods as before, and still add its trailing 10.0 point anchored to the range.

The generator builds a tick configuration by writing a timestamp into a SeriesStyle and its min position. It reads the series type of the representative StrokeMessage through FutureWrapper and marks a group only when that value is 2 and at least one group exists. It then splits the x-axis interval into periods and maps each piece to a chart point. The trouble is that it uses members that no longer match the model: SeriesStyle's time field is now start, DateRangeHolder gives startMillis and endMillis rather than getStart, getEnd and referenceTimestamp, and the mapper is a different class. IndexedFunction3's cases 7 and 9 now read a LineChartDataPoint's timestamp and value instead of a BarValue's low and high, which suggests the per-period mapping now yields line points directly.

I keep each call site's logic and only move it to the current names. For the split I build EventTimestamp values from startMillis and endMillis. Adding a conversion helper on DateRangeHolder would work too, but the session detail screen already builds an EventTimestamp from raw millis, so doing the same here keeps things consistent. FragmentUtils.transform is now typed as a plain java.util.List, which addAll on the builder still takes. The series-type check becomes FutureWrapper.sanitizeEnumValue, with the same test against 2 and a non-zero group count.

The trailing LineChartDataPoint can no longer use referenceTimestamp, so I anchor it at startMillis, keeping the 10.0 value. This is a real choice of time and not just a rename, so the chart's point order needs a look. The group-style update now calls makeImmutable before groups.set(size, ...). I want to confirm how that call affects the list, and also check set(size, ...) against the comment's "index size - 1", because a mismatch there would fail at runtime, not at build time.

Tests should pin down that the split covers the whole range for a given period, that the last point sits at the range start with value 10.0, that the tick style's start field carries the given timestamp, and that the group marking happens only when the series type is 2 and at least one group exists.